SkuProblem owner types are compared against bare integers 0, 1 and 2 across the local data source, the network data source, the edit fragment and presenter, and the list adapter. Readers have to rely on comments to know that 1 means SKU, 0 means store and 2 means category/brand. These checks should read by meaning, so mistakes are harder to make and the code is easier to follow.

Today SkuProblemsLocalDataSource decides on the sku join when reading (ownerType == 1). It groups problems without a predefined id by sku external id when getOwnerType() == 1. It returns early in deleteSkuProblemsWithSameSku when the type is not 1. The other classes switch or branch on 0, 1 and 2, and comments explain what the numbers mean. Nothing in that is wrong at runtime. It is only easy to misread, and a typo of 1 for 2 would compile without complaint. I'll give SkuProblem named owner-type constants STORE, SKU and CATEGORY_BRAND and replace every literal with them.

They must be compile-time int constants, not an enum. The field is an int, probably stored in a database column and sent over the network, and the existing switch statements need constant case labels. An enum would force conversions at the cursor and payload boundaries for no gain here. The values have to stay exactly 0, 1 and 2 so stored rows and server payloads keep their meaning. Behaviour should not change, including the default branches for unknown types. The existing tests for reading, deduplication and payload building should pass unchanged. It may also help to add a test that pins the constant values.